The playlist manager service reads poorly. Local names such as `paylist`, `status2`, `maxAge2` and `m` are misspelled or meaningless. Several calls carry needless casts or over-qualified `this` references. The extra key for "save after expanding" has a constant name that disagrees with its own string value, and a comment warns callers about the mismatch. I want the file cleaned up so names say what they hold and the key's name matches its value. There must be no change in behaviour: the same statuses are persisted, the same broadcasts are sent, and the same intent keys are used.

The service works, but its names get in the way. `loadPlaylist` takes `maxAge2`, which is a limit in milliseconds that disables itself at zero or below. It builds its result in `paylist`. `readStatus`, `isLoadingOrExpanding` and `isSavingOrExpanding` keep their result in `status2`. `setStatus` takes `status2` and assigns it to the field `this.status`. `setCurrentPlaylist` takes a bare `m`. None of these suffixes or letters carry meaning, and `paylist` is simply a typo. I rename them to `maxAgeMillis`, `playlist`, `status` and `newStatus`, and I update the Javadoc and the inline comment about the age limit so they name the parameter correctly.

The one rename that needs thought is in `setStatus`. That method writes to the instance field `status`, so naming the parameter `status` would force every use to be disambiguated and invite a slip. `newStatus` avoids that. The static methods `readStatus` and the two `is…OrExpanding` checks have no instance in scope, so a local called `status` there is harmless and reads naturally.

`EXTRA_SAVE_AFTER_EXPANSION` holds a string ending in `SAVE_AFTER_EXPANDING`, and a comment tells callers to match the string rather than the name. The cleaner fix is to rename the constant to `EXTRA_SAVE_AFTER_EXPANDING` and drop the comment. I deliberately keep the string value as it is. Changing the value instead would alter the key that intents carry. Any intent built with the old key, whether queued or built elsewhere, would then silently lose its save flag, and the expand path would read the `false` default. Since the constant is private, its only reader should be the `getBooleanExtra` call in the expand branch. The helper that puts the extra probably also refers to it, and I still need to check every use in the file so none is missed.

The other cleanups are mechanical. Inside `loadPlaylist`, which is an instance method of the service itself, `Audio543868_PlaylistManager.this` is the same object as `this`, so the plain form passes the same context. The `(String) null` casts on `broadcastError` arguments are only needed if `broadcastError` is overloaded with a second two-argument signature where a bare null would be ambiguous. Before removing them I need to confirm there is a single two-argument `broadcastError` taking Strings. If an overload exists, the cast-free calls would either fail to compile or bind to a different method.

Edge cases to preserve are all in the freshness check, which I leave logically untouched. A limit of zero or less means no limit. A negative age, from a timestamp later than `before`, counts as stale whenever a limit is set. An age exactly equal to the limit is fresh because the comparison is `<=`. A cancelled store sets no status in `loadPlaylist`. `readStatus` still calls `PlaylistStatus.valueOf` on the stored string, so it can still throw if the stored name is not a known constant. That behaviour is outside this change.

Since the change is meant to be behaviour-neutral, tests should pin down that nothing moved. For loading, an age equal to the limit gives FRESH and a non-null playlist. An age one millisecond over gives STALE and null. A future timestamp with a positive limit is stale, and a non-positive limit accepts any age. For status persistence, `setStatus` followed by `readStatus` returns the same value, and the two `is…OrExpanding` predicates still answer correctly. For expansion, an intent carrying the literal `SAVE_AFTER_EXPANDING` key set to true still triggers a save, which guards the string value against a future well-meant "fix".